The TNT sword's hit handler reads the struck entity's x, y and z coordinates and its level into locals that nothing uses. The procedure only takes the entity. This dead code clutters the handler and adds an import for no reason. Remove it, and keep hit behaviour exactly the same.

In TntSwordItem's hit override, m_7579_, the superclass is called first, so vanilla handling such as durability use still runs, and its result is kept. The code then reads the entity's position through m_20185_, m_20186_ and m_20189_, and its level through f_19853_, into x, y, z and world. None of those four values goes anywhere: TntSwordLivingEntityIsHitWithToolProcedure.execute is given only the struck entity. The existing comment already says so. I will delete the four locals and that comment. The Level import is then unused, so it goes too.

An alternative is to pass position and level to the procedure. That would change its signature for no benefit, since it works from the entity alone. The three getters only read data, so dropping the calls should not change behaviour. A test should confirm that a hit still calls the procedure with the struck entity, not the attacker, and still returns the superclass's value.